Thumbnails in the media preview adapter go through an `ImageLoader` wrapper whose builder calls are single-letter methods (`b`, `a`, `a`, `a`). Nobody can tell which call sets the placeholder, which sets the disk-cache strategy and which sets the target view. Other adapters load the same thumbnails differently. The wanted result is plain, readable loading that looks like the rest of the app.

Today `MediaAdapter` loads each thumbnail with `ImageLoader.b(context).a(url).a(R.drawable.cloudphotos_load_pic_for_list).a(DiskCacheStrategy.SOURCE).a(holder.thumbView)`. From the argument types I read these as context, URL, placeholder, cache strategy and target, but the names give no confirmation. The same load elsewhere is spelled `with/load/diskCacheStrategy/placeholder/into` or with other variants. The image library behind all of these already takes Glide's `DiskCacheStrategy`, so the clearest fix is to call Glide directly.

I use `Glide.with(context).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.thumbView)`, which keeps the same URL, placeholder, cache strategy and target. I am not keeping or renaming the wrapper, because callers already disagree about its method names. I am switching the other adapters and `MediaPreviewFragment` to Glide in the same pass. Once nothing uses `ImageLoader`, it can probably go. A test should check that a bound holder shows the placeholder and then the `getThumb().getS()` image.